The catalog migration from version 10 to 11 rebuilds many tables, including assets, issues, thumbnails and TOC settings. On newer SQLite versions, renaming tables during this rebuild can break references in other tables' schemas or leave them pointing at the wrong table. The upgrade should finish with a consistent schema on every SQLite version.

Migration10To11 turns off foreign keys, then calls a series of recreate helpers such as recreateAssets, recreateIssues, recreateThumbnails and recreateTocSettings, and turns foreign keys back on. These helpers probably follow the usual pattern of creating a new table, copying the data, dropping the old table and renaming with ALTER TABLE, though I still need to check that. Since SQLite 3.26, ALTER TABLE RENAME also rewrites references to the renamed table inside other tables' foreign keys, triggers and views. When tables are rebuilt one after another, that can leave dangling or wrong references, and the result depends on which SQLite version the device ships.

Setting PRAGMA legacy_alter_table=ON for the whole migration restores the old rename behaviour, in which only the table itself is renamed. That matches what disabling foreign keys already intends. Setting the pragma once around the block is simpler than changing each helper. I turn it off again afterwards so later schema changes behave normally. A test should migrate a version-10 database and check that the foreign key definitions in the final schema refer to the right table names, and that PRAGMA foreign_key_check reports no violations.